The two dialogs on the daily prize wheel are named MessageDialog2 and ItemNoticeDialog2. The names say nothing about what they do, and they look like copies of the generic notice dialogs. One congratulates the user on a prize. The other says today's draw is already used up. Each should carry a name that states its purpose, so readers of the wheel screen and its tests can tell them apart at a glance.

In ChouJiang, a status of "1" opens ItemNoticeDialog2 with the text "今天的抽奖机会已用完". A successful draw with a positive prize id opens MessageDialog2 with the "恭喜中奖" message. Both extend CommonNoticeDialog and are already documented as wheel-specific. Only their names hide that. I'll rename them to DrawsUsedUpDialog and PrizeDialog. I'm keeping their constructors, the ItemListener interface and its setNoticeListener signature unchanged, so behaviour is identical. Merging them into ItemNoticeDialog, which ChouJiang also imports, would blur two different messages. A plain rename is the smallest honest fix.

The class doc on ChouJiang names the status-"1" dialog, so its comment has to follow. WheelTest checks the dialog types through ShadowDialog.getLatestDialog(). It needs its imports and instanceof checks updated, or it stops compiling. The test should still confirm three things: a prize spin shows a showing PrizeDialog, a second tap on tv_draw shows DrawsUsedUpDialog, and a "谢谢参与" result shows no PrizeDialog. Any other references to the old names elsewhere in the project probably exist only here, but I'll search to be sure.